The view-binding classes for several fragments, such as the Kios pack details screen, the login screen and the interest screen, look up their child views through R.ViewIds.<name>. Lookups throughout these classes should go through the standard R.id resource ID class, so that every binding resolves each child against the ID the layout system actually assigns. This matters because these bind methods are the entry point for every one of these screens. If their ID references are wrong, the screens cannot be built or inflated. The outcome should leave view names, types and the missing-view behaviour unchanged.

FragmentKiosPacksDetailsBinding.bind walks a labelled block named missingId. For each required child it sets the shared local id, calls ViewBindings.findChildViewById(rootView, id) with the declared type, and breaks out of the block on null. The error path after the block reports the missing view by id. Every one of those assignments currently reads from R.ViewIds: btnContinue, btnLoginTri, clBottomActions, the two clcl card layouts, kiosPack, the ll containers, nestedScrollView, space, tabsHeader, topLayout, the tv and wv views, and so on.

Android ID resources live in the nested R.id class, and the rest of the project follows that convention. A ViewIds nested class is not the standard place for them. So I should check whether it compiles at all or holds values that differ from the ones stamped on the inflated views. Either way these lookups are not tied to the real layout IDs. The same R.ViewIds pattern shows up in FragmentPacksV2DetailsBinding, FragmentLoginBinding and FragmentInterestBinding, and probably in more binding classes. This is a systematic naming fault, not a one-off.

The fix is to change the class qualifier on each constant and leave the member names exactly as they are. The member names must keep their exact case. FragmentLoginBinding has bimaErrorView and bimaerrorView as two distinct IDs mapping to different view types, so any normalisation would break it. FragmentPacksV2DetailsBinding uses snake-case IDs like rv_addon and tv_title7 behind camel-case fields, and those IDs must not be renamed to match the fields. An alternative would be to keep R.ViewIds and alias it to R.id somewhere. That keeps a non-standard indirection alive and leaves the bindings out of step with the layout XML. Editing the references directly is clearer.

The block structure does not change. The ordering, the null checks and the break-to-error path stay as they are. So does the special case for kiosPack, an included layout that is found as a plain View and then passed to TemplateKiosPackCardBinding.bind. That nested bind does its own lookups. It likely carries the same R.ViewIds problem and needs the same treatment, so I should look at TemplateKiosPackCardBinding too. In the other binding classes, doc comments that mention R.ViewIds.rv_addon or R.ViewIds.tv_title7 should be updated to say R.id so they describe the code accurately.

Beyond the four bindings named here, I need a project-wide search for any remaining R.ViewIds references, including hand-written fragments or adapters that call findViewById with it. Then I need to decide whether the ViewIds holder itself should go once nothing refers to it. A partial sweep would leave a mix of the two styles, which is worse than either.

A test should inflate each affected layout and call bind on the root. It should assert that no exception is thrown and that each field is non-null and of the declared type. That pins the IDs to what the XML actually defines. A second test should bind a layout with one required child removed and check that the reported missing ID is that child's R.id value, so the error path still names the right view. For the login binding, the test should confirm that bimaErrorView and bimaerrorView resolve to a CustomTextView and a CustomToastView respectively.